The custom views, starting with GridItemView, read their XML attributes by hard-coded positions in their styleable arrays. If an attribute is added or reordered, a view silently reads the wrong value or gets the default. Attribute reads should follow attribute identity, not position.

Right now GridItemView calls t.getString(1) for the title and t.getResourceId(0, R.mipmap.ic_standard_test) for the icon. A comment records that index 1 is the title and index 0 is the icon. That mapping depends on the order of entries in the GridItemView styleable. The build tools sort those entries, so adding, renaming or removing an attribute can move them. When that happens, the title might come back null or the wrong resource might load, and nothing reports an error. The generated constants R.styleable.GridItemView_giv_title and R.styleable.GridItemView_giv_icon always hold the right positions, so I'll use them.

I'll keep the fallback behaviour as it is. A missing icon still uses ic_standard_test, and a missing title still gives null, which shows as empty text. The index comment goes away because the names now document the mapping. LineBatteryValueView, TitleBar, StepSeekBar, GridRadioGroup and HistogramSeekBar get the same treatment.

A good test inflates each view from XML with every attribute set and checks that each value lands in the right field. It should also check that every default still applies when the attributes are left out.